The activity code has leftover dead code that the compiler and lint flag. There is a local that is assigned but never read in two event branches, and an import that becomes unused. The warnings should be cleared without changing any dialog or event behaviour, so real problems stop getting lost among them.

In the activity's dialog-event handling, the EVENT_SWITCH_LIST branch casts param to a String targetPath and then does nothing with it. The "AppAlertDialogFragment" branch calls dialog.getDialog() into dialog2 and also never uses it. Once dialog2 is gone, the android.app.Dialog import has no remaining purpose in this file, though I'll let the compiler confirm that. The same cleanup is happening in the related dialog fragments, the thumbnail grid and the GLES2 interface, so this file follows the same pattern.

I am removing the dead statements and keeping the empty branches, because the if/else chains document which events and tags are recognised. One edge case matters. The cast could in principle throw ClassCastException if param were not a String. Dropping it removes that possibility but adds no new behaviour. getDialog() looks like a simple getter, so removing that call should have no side effect. No new test is needed beyond a clean build with fewer warnings.